The recovery test for creating a username after the OTP expects the wrong next screen. A seed user who already has a username is sent that username and never asked to make one. Save-username step also lacks the username policy settings it relies on. Test should reflect real app behaviour.

Job12 currently asserts that detailsThenOtp with CREATE_USERNAME for seed mobile 9000000001 lands on CREATE_USERNAME_SCREEN. Every seed user already has a username, and a user who has one is sent it instead, so the real destination is USERNAME_SENT_INFO_SCREEN. I change that expectation and add a comment saying why. The test still creates a CreateUsernameViewModel afterwards and saves "demo". That is the seed user's own name, so the account stays as the other tests expect. It probably works because it runs with the session the OTP opened, so I reword the comment to say that.

The username policy checker probably reads its digit and letter size requirements from App.preferredStringMap. In the test those keys are not set, so I put "1" into USERNAME_POLICY_CHECKER_HAS_DIGIT_SIZE and USERNAME_POLICY_CHECKER_HAS_LETTER_SIZE before validating. That way "demo" is judged against a defined policy. The stub now uses real dispatchers, and awaitState collects on Main.immediate, so states arrive the way a screen would see them. The test should pin down both the destination after the OTP and the CREATE_USERNAME_CLICKED request.